The RecyclerView item bindings in ProvisionFragmentViewModel and the other list view models pass a hard-coded 19 as the data-binding variable id. That number is whatever the generated binding class assigns, so it can silently break when layout variables change. Item binding should follow the generated id for `viewModel`.

Today ProvisionFragmentViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_provision). The 19 is meant to be the id of the `viewModel` variable in item_provision. That id comes from the generated BR class, and its numbering depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can shift it. Then the item view model is bound to the wrong variable, or to none, and nothing fails at compile time. Some comments elsewhere even document the literal as matching initVariableId, which is probably the same fragile assumption.

I'll reference BR.viewModel and import the app's BR class. A symbolic reference stays correct across regenerations, and the compiler catches a missing variable. The same literal appears in many sibling view models: SendEva, AddressManager, Zixun, MyLogistics, UpOrder, SmallVideo, BrandShop, StoreFragment, MyGongQiu and Boutique. All of them need the same fix. The initVariableId overrides that return 19 probably need a look too, and the stale comments about 19 should go. A test should confirm that each item layout's binding receives its item view model under BR.viewModel.